Three ticket screen behaviours need fixing and guarding against regression. First, a third-party ticket message that contains a link should read in full, with the link text in place of the anchor, whether the link ends the message or more text follows it. Second, a VIP colour sent without a leading "#", such as "FFD700", should still show as that colour, and a value that names no colour, such as "gold", should give no colour rather than fail. Third, when a later event list brings a new event, the cached list should keep the known event and add the new one.

The fixes belong in the code behind the ticket screens, and I want each one pinned by a test in EventTicketsScreenTest, next to the existing isValidThirdPartyResale checks. For the message, the contract lives in TmxNotificationInfoViewHelper: getMessageLink pulls the link out of the message, and removeHtmlFromDynamicString, given that link, should return the plain sentence with the anchor replaced by the link text. My guess is that the current stripping expects text after the closing anchor tag, so a message that ends in the link comes out clipped. I'll run the same check twice, once with nothing after the link and once with " when they ship" after it, because the trailing case is the one that probably breaks, and a fix for it must not break the other.

For the VIP colour, getVipColor on an EventTicket read from JSON is the natural entry point. "FFD700" should become the opaque colour 0xFFFFD700, so a missing "#" has to be handled, probably by adding it before parsing. "gold" should return null, so whatever parses the value must not throw or fall back to some default colour. That is a different contract from the strict one the parser probably has now, and both cases belong in the test.

For the event list, I'll go through TmxEventListModel from the Koin context, feed handleResponse one response holding E1 and then one holding E1 and E2, and check that loadDataFromCache gives E1 and E2 in that order. The cache is probably not adding the new event beside the stored one today. The test has to catch both a lost E2 and a duplicated E1, so I'll compare the whole list of names, not just its size. The test file needs an import for the helper.